The view-model builder currently works with the project's own lifecycle and component types, not Hilt's. Its lifecycle setter and its build result should use Hilt's retained lifecycle and Hilt's ViewModelComponent instead, so that the builder fits Hilt's view-model scope contract.

Right now ViewModelBuilder takes a lifecycles.ModelLifecycle in setViewModelLifecycle and returns a components.ViewModelComponentType from build(). Every caller has to follow those local types. That covers the generated ViewModelComponentBuilder inside DaggerAppComponent, the abstract ViewModelComponent class that implements ViewModelComponentType, and DefaultFactories, which creates a ModelLifecycle for each view model whose class name is in its keys. I could wrap or adapt the local types. Switching the interface itself to RetainedLifecycleImpl and dagger.hilt.android.components.ViewModelComponent is more direct, and it keeps the interface in line with what Hilt expects.

Several other places have to change with it. The builder's field, setter, checkBuilderRequirement call and the ViewModelComponentImpl constructor and initialize parameters all switch to RetainedLifecycleImpl. The project's abstract ViewModelComponent implements Hilt's interface by its fully qualified name, because the simple names clash. DefaultFactories constructs a RetainedLifecycleImpl. Leftover uses of ModelLifecycle or ViewModelComponentType still need a look. A test should create a view model through the factory and confirm that the builder accepts the new lifecycle and that the built component still casts to MapEntryPoint.